The checkout session data source's Hilt factory casts its JSON dependency to an unclear `zb.c_2` type instead of the kotlinx.serialization `Json` that the rest of the graph now provides. Make the factory take and pass through `Json` so the graph stays consistent and compiles.

Right now `PreferencesCheckoutSessionDataSource_Factory.get()` pulls the JSON dependency from `jsonProvider` and casts it to `zb.c_2`. It then hands that to `newInstance`, whose parameter is typed the same way. Elsewhere the graph is moving to `kotlinx.serialization.json.Json`, including `HomeViewModel_Factory`, the network module factories and the root component. Leaving this factory on `zb.c_2` probably breaks the `new PreferencesCheckoutSessionDataSource(dataStore, json)` call, or makes the cast fail at runtime when the provider hands back a `Json`.

The fix is small. I import `kotlinx.serialization.json.Json` and use it both in the cast inside `get()` and in the `newInstance` signature. The `DataStore` cast stays as it is, and so does the `w9.c_2` interface. I still need to check that the data source's constructor declares `Json`. A test should build the factory with a provider that returns a `Json` and confirm that `get()` produces a fresh data source on every call without a ClassCastException.